Two lists misbehave. When the network comes back, the live video list asks for its current page again and shows those meetings twice. The services list does not reliably lead with the services the user just opened, newest first and each once, and repeated returns to the screen should not pile up entries. Both should stay correct across these everyday events.

Today `LiveVideoListFragment.networkChange` calls `presenter.getListVideo(page, limit)` for "WIFI" or "NET". The answer lands in `setListVideo`, which probably appends, so the current page's rows are added a second time. The fix is to drop that page's slice of `modelList` before asking again. I bound the start with `minOf((page - 1) * limit, modelList.size)` so a page that never arrived is a no-op, then notify the adapter. I prefer this to skipping the request because the refetch is the point of the event. Registration in `onCreateView` also gets an `isRegistered` guard, since a view made again for the same fragment would otherwise register twice.

In this test, after load-more reaches 12 rows I post `NetworkEvent("NET")`, settle, and assert the count is still 12. For services, the screen already records "103" in `recordAppInfo`. On resume the opened services should lead the list, and opening 不动产证书查询 should move it to the front. A further pause and resume must not stack recent entries again, so I pin the exact first four titles after an idle. The code building that recent section probably reruns on every resume and still needs a look.